The drawer-tapping helper currently lives in the home screen's test class. The drawer tests in another class borrow it from there through a static import. That makes one test class depend on another for a shared user action. Opening a drawer entry the way a user does should sit with the other shared test driving helpers, so any test can use it without reaching into HomeTest.

Right now HomeTest carries a public static openFromDrawer(MainActivity, int). It finds the drawer_layout, opens it at START without animation, and idles the main looper. Then it calls performIdentifierAction on the nav_view menu for the given item, closes the drawer without animation, and idles again. MainDrawerTest statically imports it from HomeTest alongside page, shown and texts. It is a general user gesture, not something home-specific, so it belongs beside AppDriver's logIn, follow, waitUntil and server. I am moving it into AppDriver and deleting it from HomeTest's helpers.

Every call site has to change to AppDriver.openFromDrawer. That covers the cancelled-sessions step in HomeTest and all the MainDrawerTest uses: refresh, library link, school site, suggestion, help and the rest. The static import of openFromDrawer from HomeTest must go, while the page/shown/texts imports stay. The body should move unchanged, including the non-animated close and both looper idles, so behaviour stays the same. AppDriver will probably need imports for NavigationView, R and shadowOf/Looper. The existing tests are the check that nothing changed.